Case loading is broken: the loader that reads a single case with all its relations calls the DAO's relation loaders and string-to-enum converters under names that the DAO does not provide. These are the owner user and team, files, notes, origin document, reporter and assignee loaders, plus the state, status and priority converters. As a result, a case and its related records cannot be read. The loader should use the DAO's real loaders and parsers, so that fetching a case again returns the case with every relation filled and its state, status and priority decoded correctly.

Right now the loader resets the statement and fills the relation maps before it reads the row again. It fills the owner user, owner team, files, notes and origin document maps, then the reporter and assignee maps. The reporter and assignee are users, but each has its own map. After that it reads at most one row and turns the state, status and priority columns into enums through static helpers on RelationsDao. The relation calls use fetch-style names such as fetchUsers, fetchCaseFiles and fetchCaseNotes, and the enum helpers use names such as caseStateFromString. The DAO's methods are load-style instead (loadMembers, loadTeams, loadCaseFiles, loadCaseNotes, loadDocuments), and the parsers are parseSyncState, parseCaseStatus and parseCasePriority. So the calls probably no longer resolve.

CaseConverters points one way out: it gains default methods with fetch names that cast to RelationsDao and forward. I could lean on those, but they don't cover this loader. They name the list loaders fetchCaseItemLists and fetchCaseEntryLists, not fetchCaseFiles and fetchCaseNotes. They also rely on a cast of `this`. Calling loadMembers, loadTeams, loadCaseFiles, loadCaseNotes and loadDocuments directly, and the three parse methods, is simpler and doesn't depend on the shim layer. I still need to check that dao's declared type really exposes these load methods. I also need to check that parseSyncState returns CaseState, since its name doesn't say so. Its neighbour converter in CaseConverters already calls parseCasePriority, which is reassuring for priority.

The order has to stay the same: every map is filled before the row is read, because the lookups that build the result read from them. Reporter and assignee must still each get their own loadMembers call on their own map, not share one. A test should load a case that has an owner user and team, files, notes, an origin document, a reporter and an assignee who are different users. It should check that each relation is populated, and that the state, status and priority strings map to the expected enum values.